The assisted view-model factories in the base package fetch the Application through a helper class, ApplicationAccessor, that lives outside the Hilt/Dagger support library. They also read a raw field off applicationContextModule, and that field is named inconsistently: context, a, applicationContext. These factories should obtain the Application the standard Hilt way, so they stop depending on that odd helper and on the module's private field names.

Right now LoadGymProfileViewModel's factory builds its first argument by calling ApplicationAccessor.getApplication on singletonCImpl.applicationContextModule.context. The sibling factories do the same thing, but two read the field as a, another as applicationContext, and one calls provideApplication. That inconsistency is the real problem. Each factory is coupled to whatever the module's field happens to be called, and to a helper class in an unnamed package. Hilt already has a supported route for this: ApplicationContextModule_ProvideContextFactory.provideContext takes the module, and Contexts.getApplication unwraps the Context into an Application. I'll use that pair everywhere rather than trying to rename fields to match, because it goes through the module's provider instead of its internals.

The change in this file is narrow. I swap the import of unnamed.ApplicationAccessor for the two Hilt imports and rewrite only the first constructor argument. The string and the two singleton repositories, ShareGymProfileRepository and GymRepository, stay exactly as they are. The other factories get the same edit, and I'll take care to preserve argument order, especially in ToggleSettingViewModel and BandsCollectionViewModel where order is unusual. Afterwards I need to check whether anything still references ApplicationAccessor before I remove it. A test should confirm that each created view model receives the Application instance from the app component, along with its caller-supplied arguments, unchanged.